There is no test covering the home page's customer-service button. When no service account is configured, the button should not open a chat. When one is configured, it should open a customer-service chat, and a message sent there should reach the service account marked as a customer-service message. Writing that test means reusing what the chat activity test already has: starting services, reading shown messages, waiting for the block check, sending text, and a peer connection that logs in. Today all of those are private to that one test class.

The chat activity test keeps a plain map of running services and a private runStartedServices method. That method drains the started-service intents from the application shadow, builds each service class once through Robolectric, and calls onStartCommand on it. The helpers shown and shieldChecked are private statics, send is a private instance method, and the Peer class is private too. Peer records only the content strings of messages whose head comes from the expected sender. The head object itself, with fields such as a customer-service marker, is thrown away once the content is taken.

A new customer-chat test needs the same service pump inside its own until loop. I could copy the loop into the new class, but then there would be two copies to keep in step. Instead I'm moving the map and the loop into a small static nested class, Services, with a run method. Each test class holds its own instance, so running services stay per test and no state is shared between classes. The until method in the existing test then calls services.run(), and the behaviour is unchanged: one instance per class name, created on first sight, and every intent still delivered with onStartCommand(next, 0, 1). A ClassNotFoundException still becomes an IllegalStateException.

The helpers and Peer move from private to package-private. The new test sits in the same package, and there is no reason to make them public. Peer also needs to expose the heads it accepted. I'm adding a heads list that fills in step with got, under the same filter (right sender, non-empty content). That way index 0 of heads matches index 0 of got, and the new test can read isCus off the first head. Existing callers of texts are unaffected, because the content list is still returned the same way.

For the new test, the first case is the button tapped while no customerUserId setting exists. The activity should not become ChatActivity within a short wait. After the setting is put into the stub store, a second tap should open the chat. The test then waits for shieldChecked, because single chats hold sends until the block check answers. It sends a message, waits until exactly one message is shown, and then connects a Peer as the service account with a fresh token. The test should pin down that exactly "I need help" arrives from the user and that the head carries isCus equal to 1.

One caveat is that the negative case depends on a timeout. A slow path could pass it for the wrong reason. The positive case after it guards against the button simply being broken, though.